The Tooltip composable no longer builds because the PelneTro design-system text components have renamed their parameters. The body text passes its colour as `textColor`, and the "Got it" label passes a raw string resource ID. The tooltip needs to compile and look the same as before.

Inside BoxScope.Tooltip there are two text calls, both coloured with MainTheme.colors.contentInversePrimary. The body text sets its colour through a named `textColor` argument. The "Got it" label at the bottom end is clickable and calls onLabelClicked, and it passes R.string.Got_It positionally. The design library has moved to names like `color`, `tint` and `text` and to resolved strings in place of resource IDs. Other call sites move the same way, for example `labelStringId` becoming `text = stringResource(...)`. So the old argument name and the Int argument no longer match.

The smallest fix is to rename `textColor` to `color` and to wrap the label's ID in stringResource. That keeps the label's positional order (modifier, text, colour), which the new signature probably still accepts. I am not wrapping the component or adding overloads. Padding, alignment, textAlign and the click handler all stay the same. A screenshot or UI test should check that the "Got it" label shows the localized text and still calls onLabelClicked.